On the launch screen, two paths leave the user stuck. First, when the version check fails because the server answers with something that is not JSON, or with JSON that has no version data, the app never moves on to login and stays on the launch screen. Second, after the user is sent to the "install unknown apps" settings page and allows the install, the downloaded update is never installed, because that settings page always reports a cancelled result. The app should go on to login whenever the version check fails. It should install the update whenever the permission is actually granted.

Today, in LaunchActivity's version-check callback, a JSONException is only printed, and an answer that fails the outer check falls through with nothing done. Either way gotoMainActivity is never called, so the launch screen just sits there. onActivityResult only calls installApk when resultCode is RESULT_OK and requestCode is 1000. The unknown-sources settings screen returns RESULT_CANCELED even when the user flips the switch on, so in practice the install never happens. Separately, the cancel button in the agreement dialog calls finish() without dismissing alertDialog first, which probably leaks the window.

For the result handling, I don't want to trust resultCode at all. I'll check requestCode == 1000 and then ask the package manager canRequestPackageInstalls(). That reflects what the user actually chose. The RESULT_OK branch can't be kept as a fallback, because that result doesn't arrive. For the failed check, both the catch block and the missing else branch should call gotoMainActivity. That way a bad or empty answer routes exactly like "no newer version".

In UpdateTest, the install test should stop sending RESULT_OK. It should set the shadow package manager's setCanRequestPackageInstalls(true) and deliver RESULT_CANCELED, then still expect the ACTION_VIEW intent for the file provider URI. Robolectric keeps that package-manager setting from one test to the next, so I need an @After that resets it to false, or other tests could install silently. I also want to cover the case of no app-upgrade file at all. I'll let agree accept a null file and skip writing the properties in that case. noNewerVersionRoutesByStoredUser can then first assert that agree(0, null) routes to LoginActivity.

Elsewhere, AccountJobsTest's session-expiry test should drive the stub server with a mutable answer and check that "<html>" and a status-200 body without data both lead on to login. Other tests touched alongside this, such as the DateUtil rounding expectation and the PersonInfoActivity toast check, probably belong to separate fixes. They need their own look rather than assumptions from here.